Local variable names in the rewarded ad manager are hard to follow. In the code that builds the key-to-unit map, and in the lookup by key, the unit id sits in a variable called `str`. In the loop that creates ads, it is called `adUnitId2`. A reader has to trace each one back to see what it holds. Please rename them so each name says what the variable holds. Do this consistently with the matching code in the interstitial manager and the adapter. Behaviour, log output and public signatures must stay exactly as they are.

In MaxRewardedAdManager, the setup code splits each configured entry into a pair. It takes `pair[1]` into a local named `str`, then loops over the keys. For each key it logs the key and the id, and puts the id into `adUnitIdsByKey`. A later entry with the same key overwrites an earlier one. A second loop runs over the distinct ids in `unique`, using a variable named `adUnitId2`. For each id it gets a `MaxRewardedAd` instance, sets the listener before `loadAd`, logs the id and stores the ad in `adsByUnitId`. The lookup by key reads `adUnitIdsByKey` into another `str`. It returns `getAdByUnitId` for that id, or for `defaultAdUnitId` when the key is unknown. None of this is wrong; the names just hide the meaning.

I'll rename both `str` locals to `unitId` and the loop variable to `adUnitId`. `unitId` is the name the interstitial manager's `getAdByKey` will use for the same value once its `adKey` is renamed, so the two managers read alike. I'm choosing plain descriptive names over a wider restructuring of the method. The surrounding filler code stays untouched, because the goal is readability with no chance of changing behaviour. Before renaming, I need to check that neither new name shadows a field or another local in those scopes. The numeric suffix on `adUnitId2` hints that a clash once existed, so that check matters. As far as I can tell, the loop variable's scope is just the loop body.

The related files get matching renames. In FlowerMaxInterstitialManager, `adKey` in `getAdByKey` becomes `unitId`. In FlowerMaxAdapter, the status method has map locals named `unitId` that actually hold ad maps; those become `ads`. The `setBannerBackGround` parameter `cs` becomes `color`. That parameter is renamed in FlowerAdapterInterface as well, so the implementation and the interface agree. Parameter names don't affect callers in Java, so no call sites change.

Since this is renaming only, tests should pin down unchanged behaviour. A repeated key should still resolve to the last unit id given. An unknown key should fall back to the default unit. Each unique unit should be created, loaded and registered once. The log messages should keep the same text.